The static launch helpers in the welcome screen end in long hexadecimal strings, such as the ones on its startActivity and startActivityForResult wrappers. The same kind of name appears in the add-card flow, cards tab, search and shopping-list screens. These suffixes mean nothing, are hard to read in call sites and stack traces, and make grep and review painful. I want each helper to have a plain, readable name with the suffix gone. Every launch must behave exactly as it does now: the same log line, the same null-intent handling and the same request codes.

Today WelcomeActivity has two public static helpers, one wrapping startActivity and one wrapping startActivityForResult. Each name carries a trailing hex string. Each helper writes a fixed message through Logger.d. It returns early if the intent is null, and otherwise starts the activity on the given WelcomeActivity. They are called from three places. One launches the consent flow when ConsentFlowActivity says prompts should be shown. One launches the add-card flow with request code 10. The last opens the signed login web view with request code 3; onActivityResult matches both request codes. The only real problem is the names. The suffix adds no information and clutters every call.

I considered replacing the helpers with direct calls to startActivity and startActivityForResult. That would drop the null guard and the log line, and the comments on the helpers describe null being silently ignored as intended behaviour. I also considered folding them into one shared utility. Each class's helper takes its own receiver type, though: WelcomeActivity, CardsFragment, AddCardFlowActivity, or a plain Context. Merging them would change signatures as well as names. So the smallest honest fix is to strip the suffix and keep each body untouched, including the Logger.d message text.

After renaming, the two WelcomeActivity helpers are still distinct. One is startActivity and takes two arguments. The other is startActivityForResult and takes three. Neither collides with the inherited instance methods, because the new names keep the safedk_WelcomeActivity_ prefix. The same reasoning holds in the other classes. In ShoppingListsActivity and SearchActivity the context-based helper becomes safedk_Context_startActivity, and SearchActivity also has its own activity-specific helper. I still need to confirm where SearchActivity's unqualified safedk_Context_startActivity call resolves. It may be a local copy or something else, and the renaming must agree across both files.

The helpers are public static, so callers outside these classes may exist. I have to search the whole project for every old hashed name, not only the call sites I know about, and rename the definitions and calls together. Otherwise the build breaks. The AddCardFlowActivity, CardsFragment, SearchActivity and ShoppingListsActivity helpers need the same treatment in the same change so that no mixed naming is left behind.

Beyond a clean compile with no leftover hashed references, a test should pin down the behaviour that must not move. Passing a null intent to either WelcomeActivity helper starts nothing. A non-null intent reaches startActivityForResult with the request code unchanged, 10 for the add-card path and 3 for login. The consent-flow launch still goes through the plain startActivity path.